The Pigeon utility classes, such as LocalStorageApiPigeonUtils, and some other app classes mark nullability with the project's own NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Linters, IDE inspections and Kotlin callers probably don't recognise these custom annotations, so nullability information is lost. The codebase should consistently use AndroidX nullability annotations.

LocalStorageApiPigeonUtils currently imports NonNull2 and Nullable2 from com.calsavik.calendartime. It uses them on the INSTANCE singleton, on wrapError's Throwable parameter and return value, and on wrapResult's nullable result parameter. The behaviour is simple and stays as it is. wrapError still calls Intrinsics.checkNotNullParameter and passes LocalStorageFlutterError details through, and wrapResult still returns a one-element list. Only the annotation types are wrong for tooling. I'm switching to androidx.annotation.NonNull and Nullable because the toolchain understands them. Keeping the custom annotations, or adding Kotlin nullability metadata, would not give that.

This is a rename across many files. CoreApiPigeonUtils, CommonConfigApiPigeonUtils, OtherCalendarApiPigeonUtils and x78 need the same swap. x78 lives in the com.calsavik.calendartime package and used the custom types without imports, so it now needs explicit AndroidX imports. I'll grep for any remaining uses of NonNull2 and Nullable2 before deciding whether those custom types can go. I also need to confirm that androidx.annotation is a module dependency. A compile plus the existing wrapError and wrapResult tests is enough, since runtime behaviour is unchanged.